Three player-unit fields have names that describe things they have nothing to do with, which makes the combat code hard to read and easy to break. One is named like a pending roar but actually decides whether the player may start attacks, shots or queued actions. Another is named like an armed counter but actually controls whether movement input is wiped every tick. A third is named like a block timer but only delays health regeneration after a hit. Please give them names that say what they do, and fix the comments that describe them. Gameplay must not change at all.

Right now `roarPending` is checked at the top of `startShot`, `startAttack` and `queueState`, and each one returns early when it is false. It is set to true when the unit's stats are reset and again when state 0 finishes setup. So it is really an "actions allowed" switch. `counterArmed` is only read once in the update method: when it is false, `Game.clearInput(16350)` runs every tick, which suppresses the player's input under that mask. State 0 sets it back to true. Nothing there is about counters. The static `blockWindow` is set to 30 in `takeHit` and post-decremented in `regenerate`, where it holds back health regeneration. It has no link to blocking, even though it sits next to `blockReady`, `blockStrikeReady` and `counterWindow`, which makes the name even more misleading.

The problem is only in the names, not in the logic. Someone reading `if(!roarPending) return;` in `startAttack` would reasonably guess the attack waits for a roar animation. A maintainer who touches `blockWindow` while working on blocking could break regeneration timing. So I'm renaming the fields to `actionsEnabled`, `moveEnabled` and `regenDelay`. Each name states what the field does at the places it is used. I'm keeping every assignment, read and default value exactly as it is.

I looked at going further, for example wrapping the three early returns in a helper, or moving the regeneration delay into a small timer object. I decided against it. The goal here is readability with zero behavior risk. Restructuring would mix real changes into what should be an easy-to-check rename. The neighbouring `blockActive`, `blockReady`, `blockStrikeReady` and `counterWindow` keep their names. I haven't checked that they match their behavior, and this task doesn't cover them.

The comments need the same care as the code. The comment in `regenerate` explains that the `&&` skips the decrement while health is full. It also explains that after `takeHit` stores 30, the test fails for 30 down to 0 and regeneration starts on the 32nd tick, when the value reads -1. That explanation stays correct, but it has to name the new field. The same goes for the comment over the input clearing and the one in `startAttack` saying that `queueState` and `startShot` also do nothing while the flag is false. I'm not changing the post-decrement or the comparison with `<0`, because the off-by-one timing the comment describes depends on them exactly.

Because `regenDelay` is a static field, it is the one most likely to be touched from outside this class, for example by game-wide reset code. I need to search the whole project for `blockWindow`, `roarPending` and `counterArmed`, including string-based or reflective access if the project uses any. That confirms nothing else still refers to the old names. If the search turns up nothing, the rename stays inside this class.

A test should prove that behavior is unchanged, not that the names changed. It should check that with the actions flag false, `startShot`, `startAttack` and `queueState` leave `state` and `pendingAction` untouched. With the movement flag false, input under mask 16350 should be cleared on each tick. State 0 should set both flags back to true. After a hit, regeneration should stay paused until the counter passes below zero, with health first rising on the 32nd tick of `regenerate` calls and not moving while health is full.